The content provider declares several public aliases for each table URI: READLATER_URI and readLaterUri for read-later, CONTENT_URI and downloadUri for downloads, historyUri, bookmarkUri, and g_rule_uri and markingRuleUri for ad rules. Callers mix these names freely, so the code is hard to search and read. Each table should have exactly one consistently named URI constant, and every caller should use it.

Today each table URI is parsed once and then re-exported under one or two more names. For example, CONTENT_URI points at the downloads path, with DOWNLOADS_URI and downloadUri as aliases. g_rule_uri points at ad_rules, with markingRuleUri as its alias. The JS bridge, the bookmark dialogs, DownloadController, ClearReadlatersTask and the tests each pick whichever spelling they like. Nothing is wrong at runtime, but the same path hides behind several identifiers. I keep one upper-case constant per table: READ_LATER_URI, DOWNLOADS_URI, HISTORY_URI, BOOKMARKS_URI, and a new AD_RULES_URI for the ad_rules path. Downloads is a judgement call. CONTENT_URI is the usual Android name, but it says nothing about which table it points to, so DOWNLOADS_URI is the better choice.

The constants are public, so deleting the aliases breaks every reference that still uses them. Each caller has to move to the surviving name. That includes the comment in ClearReadlatersTask and the test inserts into readlater and bookmark. Files I haven't touched yet also need a search, and the compiler will catch any I miss. hostUri and HOME_URI still use mixed naming, and I leave them for now. The path strings stay the same, so the existing bridge and data tests should pass once their inserts use the new names, and confirm that queries still reach the same tables.